The history list screen keeps its adapter in a field called mLessonModuleAdapter, even though it holds a HistoryListAdapter and has nothing to do with lesson modules. Anyone reading or changing this activity is led to think it shows a lesson-module list, or that it shares state with that screen. I want the field named for what it actually is, so the code reads correctly. Behaviour must stay exactly the same: the same items, empty view, click handling, removal of delisted courses, and loading.

The activity creates a HistoryListAdapter over the shared mEntities list in loadView. It attaches the adapter to the RecyclerView, registers itself as the item click listener and sets an inflated empty view. It then calls notifyDataSetChanged in two places. One is the item-click path, when a course with an empty curriculum name is deleted from history and removed from mEntities. The other is onPostExecute of the loading task, which appends the results. All of this goes through a field named mLessonModuleAdapter. The name probably came along when the code was copied from a lesson-module screen. It no longer describes the type or the purpose of the field.

I'll rename the field to mAdapter. The activity has only one adapter, so a short, generic name is clear, and it matches the HistoryListAdapter type without repeating it. I also considered mHistoryListAdapter. It would be accurate but adds nothing, because there is no second adapter to tell apart. The field is private, so every use is inside this class: the declaration, the four uses in loadView, the notify in the click handler, and the notify in the inner task's onPostExecute. The inner class reaches the field through the outer instance, so it has to be renamed there as well or the class won't compile.

This is a pure rename, so no logic changes. The known duplication in onPostExecute, where addAll appends rows if initData runs twice, is left as it is. A compile plus a quick manual check covers it. The list should load, show the empty view when there is no history, and drop a delisted course when it is tapped.